When adding a line fails with an AAL01–AAL04 error code, the dialog should show the title and body that device config sets for that code. It should fall back to the local strings when no config is available or a text is missing. Today the result handler is out of step with the config object it reads these texts from and with the shared dialog helpers it uses for the OK button and for dismissal. The add-line error path needs to line up with them again. The fallback strings must not change, and neither must the "XXXX" → "ACM-…" substitution in the AAL01/AAL02 bodies.

AddLineResultHandler picks a popup title and body from the AAL error code prefix. For AAL01 to AAL04 it asks verificationService for a text and falls back to a local string resource when the service is null or returns null. Unknown codes get the default title and body. The AAL01 and AAL02 bodies have "XXXX" replaced by "ACM-" plus the raw error with "5000-" stripped. AAL03 and AAL04 bodies are used as they are. The dialog then runs inside suspendCancellableCoroutine, so the coroutine waits until OK or cancel resumes it. If the view lifecycle scope is cancelled, invokeOnCancellation with DismissDialogOnFailure closes the dialog.

The problem is the names the handler calls. verificationService is now an AppConfig taken optionally from Koin on the fragment. The handler still calls getAal01Title, getAal01Body and the like. The accessors I mean to use for these texts are getErrorAAL0xHeader2inst for titles and getErrorAAL0xBody2inst for bodies. The AAL03 body is the exception: it is getErrorAAL03Body2, without the "inst" suffix. Why that one is named differently is unclear to me. Before I rely on it, I should check in AppConfig that it is really the intended AAL03 body text and not a similarly named key. I am keeping every fallback resource exactly where it is, so AAL03's title still falls back to dms_aal_error_03_title while the others use dms_aal_error_title_default.

The dialog wiring needs the same kind of realignment. I am switching the OK button from DialogOkListener to PositiveClickListener. That listener probably resumes the continuation with a Boolean, so the suspension becomes suspendCancellableCoroutine<Boolean>. I am also widening DismissDialogOnFailure to take a nullable Throwable. invokeOnCancellation's handler receives a Throwable?, so a (Throwable) -> Unit does not fit there. The handler ignores the cause anyway, so nullability costs nothing. CancellableCancelListener(cont) stays, but I still need to confirm it accepts a Boolean continuation. Whatever code runs after the suspension may also need a look, in case it assumed Unit.

I could have renamed the accessors in the config instead, keeping getAal01Title and its siblings as wrappers. That would add a second name for each text and keep two vocabularies alive. Calling the config's own names directly keeps one source of truth. The same goes for the listener: reusing the shared positive-click listener avoids keeping DialogOkListener alive just for this one dialog.

Edge cases I care about:
- A null service, or a service that returns null for one text, still shows the local string for that text only.
- Codes are matched with startsWith, so "AAL01-something" still maps to AAL01.
- A null aalErrorCode falls to the default branch.
- The ACM substitution runs on the configured body as well as the fallback. A configured text without "XXXX" simply passes through unchanged.
- Cancelling the dialog by back press or outside touch must still resume the coroutine through the cancel listener.
- Tearing down the view while the dialog is up must dismiss it without a crash, which is what the nullable cause now allows.

A test should pin down each code's title and body in two cases: with a fake AppConfig returning known strings, and with none registered. It should assert "5000-4046" yields "ACM-4046" and "500" yields "ACM-500" in AAL01 and AAL02 bodies, and that AAL03/AAL04 bodies are untouched. It should also check that pressing OK or cancelling resumes the flow, and that cancelling the scope dismisses the dialog.